Several click handlers and launch paths read a static default from the activity they are about to start, such as ExerciseActivity.DEFAULT_EXERCISE_ID or BreathingExerciseActivity.DEFAULT_POSITION, into a local that nothing uses. This clutters the launch code and suggests the value matters. These dead reads should go, and behaviour must stay identical.

In UnpaidInfoClickListener, both branches of onClick assign a static field to a local before building the Intent. The mode 1 path stores ExerciseActivity.DEFAULT_EXERCISE_ID in defaultExerciseId, and the other path stores BreathingExerciseActivity.DEFAULT_POSITION in defaultPosition. Neither local is read again. The intent is built from the class alone, then started with request code 1 or given the "stopwatch" extra. MibeTecItem has the same pattern for BreathingExerciseActivity, TellaTiaSingleConfigurationActivity and ExerciseActivity. I'll drop these locals wherever they appear rather than turning them into intent extras. Passing them would change what the target activities receive, and they apply their own defaults anyway.

One edge case needs care. Reading a static field can trigger class initialization earlier than it would otherwise happen. The Intent still names the class, though, and the activity initializes when it launches, so the observable order should not matter. Whether those static initializers have side effects is probably worth a quick check. Other files with the same pattern probably need the same cleanup. A test should confirm that each path still sends the same component, extras and request code.